Deleting a note can leave its reminder alarm scheduled, so a reminder may still fire for a note that no longer exists. The only cancellation happens in one caller's delete path. Any deletion of a note should cancel its reminder, whichever screen or path does the deleting.

Right now NoteDao.deleteNote cleans up the photo rows and files through CuPhotoDao.deleteByCuIdWithFiles and the audio rows through AudioNoteDao.deleteByNoteId, then removes the note row. It never touches the reminder. EditMeasActivity calls ReminderService.cancelAlarm itself before calling deleteNote. Any other caller of deleteNote probably skips that step and leaves a stale alarm behind. The root cause is that alarm cleanup belongs to the caller rather than to the delete operation.

I'll make deleteNote call ReminderService.cancelAlarm(activity, idNoteToDel) first, next to the other related-resource cleanup, and update the doc comment to match. Once that is in, the explicit cancel in EditMeasActivity is redundant and can go. Otherwise the alarm gets cancelled twice. Cancelling for an id with no alarm should probably be harmless, but cancelAlarm still needs a look to confirm that. A test should check that deleting a note with a pending reminder leaves no alarm, and that deleteNote still returns true for an id that has no row.